In `createImageFile`, the local variable holding the app's external pictures directory is called `pictureDirFactory`. It is a plain `File`, not a factory, so the name misleads readers. It should carry a name that says what it holds, and the method's behaviour should stay exactly the same.

`createImageFile` gets the pictures folder from `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It returns null if the folder neither exists nor can be made with `mkdirs`. Otherwise it builds an `IMG_<timestamp>.jpg` path inside that folder. The variable is called `pictureDirFactory`, but it makes nothing; it is just the directory. I'll rename it to `pictureDir` in all four places it appears: the declaration, the `exists` and `mkdirs` calls, and the `getPath()` call. The variable is local, so nothing else in the method should need to change. I still need to look at whether the other files changing alongside this one depend on this method.

This is only a rename, so I am leaving the logic alone. That includes the comment's caveat that a null from `getExternalFilesDir` will throw, and the note that same-second captures share one name. A test would check that the method returns null when the folder cannot be created. It would also check that otherwise the file sits in the pictures directory and its name matches IMG_ plus the timestamp plus .jpg, the same as now.